The device main screen's search results come back as one undivided block. A combined search can match both devices and contacts, and users can't tell which hit is which. The results should show two separate sections, one for matching devices and one for matching contacts, each holding its own rows. The device fragment then needs typed access to both sections so it can fill them, or hide one when it has no matches. Today the generated binding for that fragment gives no handle to either section, so the screen can't split its results.

The binding implementation for the device main fragment sets up its slot table in a static block. Slot 0 is the content frame, slot 1 is the layout holding the includes, slots 2 to 5 are the includes, and views with ids run from 6 to 39. The constructor passes 40 to `mapBindings`, and the private constructor hands the resulting array to the superclass in the order the base binding's constructor expects. The layout probably now has two new LinearLayouts, `layout_search_contact` and `layout_search_device`, that have no slot. Without slots they never reach the binding, and the fragment would have to fall back to `findViewById`.

I'll register `R.id.layout_search_contact` at 40 and `R.id.layout_search_device` at 41, sized to match. The count has to be one more than the largest slot, so both `IncludedLayouts` and `mapBindings` go from 40 to 42. If the `mapBindings` count is left at 40, the lookup for slot 40 or 41 falls outside the array. I'll update the comments too, because they spell out the slot ranges and the count rule. I'm appending the ids at the end rather than slotting them into their layout order, because renumbering every later slot would change many `bindings[n]` casts for no gain.

The two new casts go at the end of the super call's argument list. That is only correct if the abstract base binding's constructor takes two LinearLayout parameters last, in contact-then-device order, and assigns them to fields the fragment can read. That file still needs checking, along with the layout XML ids and the fragment code that fills the sections. A test should inflate the fragment layout and assert that both new fields are non-null and are the views with those ids, not swapped.